The generated view binding classes, such as the selectable card binding, call their data binding base class through single-letter names: a static helper that maps the layout's views, one that tags the root, one that invalidates everything, one that requests a rebind, one that executes bindings, and one that unboxes a Boolean. The comments in these classes have to explain what each letter means. That makes the binding code hard to read and easy to get wrong. I want the base class and all of its call sites and overrides to use the names the data binding framework documents, with no change in behaviour.

Here is what the code does today. `SelectableCardBinding` maps four view slots with `s_2.n(root, 4, null, viewsWithIds)`, casts slots 0 through 3 to the layout, icon, label and card, tags the root with `u(root)`, and ends the constructor with `l()`. `l()` sets `mDirtyFlags` to 16 under the lock and then calls `q()`. `e()` copies the flags under the lock and applies them outside it. For the selected bit it uses mask 18 and unboxes with `s_2.s`, then sets bit 64 or 32. `k()` reports whether any flag is set, and `o` returns false. Each setter sets its bit, notifies a property id (108, 188, 254 or 268) and calls `q()`. None of this is wrong. It is just unreadable, and the Javadoc on `mDirtyFlags` has to say "set by l()" for the bit layout to make sense.

The problem is the naming. The base class `s_2` and its members carry no meaning, and the same names repeat in every binding: `ListItemSelectBinding`, `SearchKeywordBinding`, `ModuleHeaderBinding` and probably more. I rename the class to `ViewDataBinding`. The members become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `safeUnbox`. The included-layouts holder, which is currently typed through an unrelated reflect package class, becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The comments that refer to `l()` are updated to name `invalidateAll()`.

I could add well-named methods to the base that delegate to the old ones, or I could leave the code alone and add more comments. Both are worse. The binding subclasses override `e`, `k`, `l` and `o`. Delegating aliases would leave those overrides on the cryptic names, and two names would exist for one operation. A straight rename of the base and every override keeps a single vocabulary. The `@Override` annotations then make the compiler reject any subclass I miss. This does mean the base class, `AbstractItemBinding` (which probably sits between it and this class) and every generated binding must change together, so I need to search the whole project for callers of the old names.

Behaviour must stay identical. The dirty-flag constants, the -1 starting value, the masks, the property ids passed to `notifyPropertyChanged`, and the locking that snapshots and clears flags before applying them all stay as they are. The slot count given to `mapBindings` must still exceed the highest index read. Unrelated imports such as the `c_2` and `k_2` ones are not part of this rename. I leave them and will look at them separately.

One edge case needs care. Some comments elsewhere may still mention `e()` or "set in o". I have to decide whether to update them now or leave them for a follow-up. Leaving them is harmless but inconsistent. The `ModuleHeaderBinding` Javadoc, for example, still says bits are "derived inside e()". Reflection or string lookups of the old method names would not be caught by the compiler, so I should check that nothing like that exists.

The tests should confirm that the behaviour is unchanged. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` sets the flags to 16 and requests a rebind. Each setter sets its bit and notifies the expected property id. Unboxing a null selected value gives false, so the unselected state is applied. Compiling every binding subclass against the renamed base is itself a check that no override was missed.